The test comments in LatestTrendFragmentTest open with "Job 5" and "Job 5 rule", which are internal work-plan labels. They mean nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, so the test file stays readable without that outside context.

Three tests in LatestTrendFragmentTest carry comments that start with a "Job 5" or "Job 5 rule" prefix. They are fillsSlotsAndOpensScreens, answersAfterLeavingFillSlots and otherCountKeepsPlaceholders. After the prefix, each comment already states the behaviour in plain words: the newest 5 products and 4 videos fill the slots, answers that arrive after the screen is left still fill the slots, and other counts keep the placeholders. The prefix adds nothing a reader can act on. I am dropping it and keeping the rest of the wording, with the first word capitalised so each comment reads as a sentence.

I am not rewriting the comments from scratch, because the existing descriptions already match the assertions, and keeping them avoids drift. The test code and assertions stay as they are. This is comment-only, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. No other files are changing alongside this one.